Catch-up playback has no test for seeking back to the very start of a programme. After playing a CUTV programme for a while and calling seekTo(0), the player should report position zero straight away. Without this, a regression in seek-to-start could slip through unnoticed.

PlaybackJobsTest already covers playback jobs such as fast forward. It measures position gain over time through app.waitFor and SystemClock. Nothing checks that seeking back to zero on a catch-up programme is honoured, and zero is a boundary value that can easily be mistaken for "no seek" or clamped wrongly. I add a test that logs in and starts CUTV playback of app.catchUpProgramme() at offset 0. It lets the player run with RunningApp.idle(3000), then calls seekTo(0) and asserts that getCurrentPosition() equals 0.

The timing is the delicate part. The seek probably completes through work posted to the main looper. If I read the position through a polling wait, playback may already have moved past zero and the exact check would fail. So I drain the main looper once with ShadowLooper.idleMainLooper() and read the position right away. That needs the ShadowLooper import. The test pins down exact equality with zero, not a tolerance.